The dialog card content lambda in app.ui2 does not fit the rest of the dialog code any more. It still declares its shape, card colors and modifier with the project's own wrapper types. It also builds the card body through a class that has since been renamed. The new Kotlin dialogs in TextResources (infoDialog and confirmDialog) hand this lambda to their card dialog and expect plain Compose types throughout. The lambda needs to compile against the real Compose types and the current body class. Nothing it renders should change: the same 12-rounded card at 0.9 width, with the same keys and kinds.

DialogContentLambda has two branches, one for kind 0 and one for every other kind. Each branch skips when the changed bits say so and the composer is skipping. Otherwise it builds a shape from RoundedShapes.rounded(12), colors from IconFactory.cardColors(PackedColor.defaultColor, c, 6) and a modifier from a_2.f(EmptyModifier.INSTANCE, 0.9F). It then calls IconFactory.card with flags 196614 and 24. The body comes from LambdaFactory.remembered, keyed 392662538 for kind 0 and -2109435015 otherwise. That body is built with the captured changed, not the invoke argument, and gets kind 0 or 1. The locals are typed as RoundedShape, CardPalette and UiModifier. Those wrapper types are what breaks now, along with the old body class name, DialogBodyLambda.

I want the smallest fix. The local types become RoundedCornerShape, CardColors and Modifier, and the body class becomes ExitCardContent. The doc comment and the inline comment about kind 1 should use the new name too. I considered rewriting this class as a Kotlin composable, the way TextResources does for simpleDialog. I decided against it. TextResources still constructs DialogContentLambda directly and passes it to cardDialog, and SwitchableContentLambda acts as the restart. The Java Function2 shape, the group keys and the flag values are what the surrounding code relies on, so I leave them alone.

Some things need a look before I trust this. RoundedShapes.rounded, IconFactory.cardColors and a_2.f must really declare the Compose types as their return types now. IconFactory.card must accept them in those positions. If any of them still returns a wrapper, the build fails at that assignment rather than quietly at runtime, which is fine. The widgets.IconFactory and shapes.RoundedShapes imports stay, because both are still called. I also need to find every other user of DialogBodyLambda and make sure none still refers to the old name.

The behaviour must stay exactly the same. Kind 0 gets body kind 0. Every other kind, not just 1, gets body kind 1, under one shared remembered key. The body also keeps receiving this.changed. A test should show infoDialog and confirmDialog, since they pass kinds 0 and 1. It should check that each card is 0.9 of the width with 12 rounding and default colors. It should also check that the buttons follow each kind: onClick on the close and outlined buttons for kind 0, and onDismiss outlined with onClick filled for kind 1. A recomposition that skips should leave the card untouched.